The Base64 helper used across the crypto code is called `Base642`. That name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate of something else. Anyone reading `CryptoManager` or the handshake code has to open the class to learn that it is just the app's Base64 encoder and decoder. I want it renamed to something descriptive, with every caller updated. Encoded output and decoded input must stay byte-for-byte the same, because the encoded strings are exchanged with the server.

`CryptoManager` goes through `Base642` in five places. It encodes the random 16-byte buffers for both the AES key string and the IV, keeping only the first 16 characters of each result. It encodes the AES ciphertext in the encrypt path and the RSA ciphertext in the public-key path, and it decodes the incoming string in the AES decrypt path, after an optional URL-decode. All five are plain static `encode`/`decode` calls. Nothing here is broken. The issue is that the class name reads like a numbered copy, and the same naming problem probably sits behind the other "2"-suffixed classes being cleaned up at the same time.

The code suggests one other route. One is to drop the custom class and call a platform Base64 instead. That could change the output: line wrapping, padding or alphabet might differ. That would alter what the server receives. It would also change the 16-character prefix taken for the key and IV strings. So I keep the class and its implementation exactly as they are and only rename it to `Base64Codec`. Every call site keeps the same static methods and arguments. The URL encoding around the encoded strings is untouched.

The rename reaches beyond this file. The class declaration itself changes, `HandshakePresenter` imports the class and decodes the update package with it, and `CryptoManagerTest` decodes the RSA-wrapped key with it. I still need to check whether `CryptoManager` sits in the same package as the codec or carries an explicit import that has to be renamed too. I also need a project-wide search for any remaining `Base642` references, including ones in strings or reflection, so the build does not fail on a stale name.

For tests, the existing `CryptoManagerTest` is the right anchor. It takes the RSA-encrypted key from `CryptoManager`, URL-decodes it, and decodes it through the codec. It then opens it with the private key and asserts the result equals `getAesKeyString() + "|" + getAesIv()`. If that still passes under the new name, encoding and decoding agree across the rename. An AES encrypt-then-decrypt round trip through `CryptoManager` would also be worth pinning down.